The gate tests each repeat the same steps to create a stored-value card: open ＋, choose 新建卡片, fill in store, card name and opening balance, save, then wait. The copies have drifted, and some wait on different things. I want one shared way to do this so every test sets up cards the same way.

Right now CardManagementTest, CardDetailRouteTest, StoreManagementTest and WalletFormsBehindGateTest each click through the new-card form by hand. Their waits differ. One waits only for "保存并选中" to go away. Another waits for "100.00". A third goes through a menu helper. One loop even uses the card name as the store name. CardManagementTest's loop creates two cards, and with more than one card on screen, or a menu already open, a plain click on "新建卡片" could probably land on the wrong match.

I'll add newStoredCard(shop, card, balance) to FormTestSupport. It uses clickLast for "新建卡片". It waits until the save button is gone and the card name shows, which is the strongest of the existing conditions and does not depend on how the balance is formatted. Each caller becomes a single line. In the two-card wallet test I'll use distinct store names. The tests should still pin down that both cards exist and that the form has closed before the next step.